View binding classes and activities resolve their view IDs, layouts, arrays and animations through a set of separate holder classes in app.resources, one per resource kind: ResourceIds, LayoutIds, ArrayRes, AnimRes, ColorRes, ResourceIdsPrimary and so on. Every reference should instead come from the single generated resource class for the module, resources.R, using its nested id, layout, array and anim groups. That is the convention Android code expects, and it is easier to navigate. It also removes the risk that a holder constant drifts away from the real resource ID. Binding behaviour must stay exactly the same.

Today MainScreenBinding.bind walks a labeled block named missingId. Before each lookup it assigns a constant from app.resources.ResourceIds to the local id, then calls ViewBindings.findChildViewById on rootView. On a null result it breaks out, so the code after the block can report which ID was missing. The same shape appears in PlanDetailBinding and ButtonTextBinding. Those two also inflate through LayoutIds, and VehicleToolbarActivity draws from ArrayRes, AnimRes and several more holder classes. Every one of those constants is a second name for something the resource compiler already exposes on R.

The root of the problem is that indirection. Each holder class is a hand-written or intermediate mirror of R, split by resource kind. It has to be kept in step with the layouts, and a reader cannot see at a glance that ResourceIds.headerLayout is the id resource headerLayout. Going straight to resources.R puts the kind (id, layout, array, anim) in the reference itself and drops a layer that can go stale.

In this file the work is mechanical. I swap the import of app.resources.ResourceIds for resources.R and rewrite each assignment to the R.id form under the same name: background, start, end, headerLayout, contentLayout, through to messageText. I am deliberately not touching control flow. The order of lookups matters, because it decides which missing ID gets reported first. The id variable must still be set before each lookup so failures name the right view. The nested ActionButtonBinding.bind on headerLayoutView and the unchecked cast of rootView to ConstraintLayout stay where they are. The cast still throws ClassCastException only after the earlier lookups succeed. One could keep the holder classes and re-point them at R, but that keeps the duplication, so I prefer to reference R directly everywhere.

A few edge cases need care. Some field names differ from their IDs: the MaterialToolbar local named view comes from materialToolbar, icon comes from iconImage, and textview comes from textview2. I have to keep the ID names, not the variable names. The ID names must also match the entries that R.id actually generates, so I still need to confirm that names such as itemsRecyclerView2, messageText4 and textview2 exist in resources.R under exactly that spelling. If R is generated with different casing, compilation will say so immediately.

Beyond this file, every consumer of the holder classes has to move as well. That means PlanDetailBinding, ButtonTextBinding and VehicleToolbarActivity, where R.array.storeCountries and R.anim.enterAnimation replace the old constants, plus whatever other files import from app.resources. Once nothing references them, the holder classes can probably be deleted. I still need to search for remaining imports of ResourceIds, LayoutIds, ArrayRes, AnimRes, ColorRes and ResourceIdsPrimary before removing anything.

A test should pin down that bind still succeeds on a fully populated main screen layout and returns the same views for each field. It should also check that when a single child such as itemsRecyclerView2 is absent, the resulting failure names that ID, which proves each id assignment still precedes its own lookup. A root that is not a ConstraintLayout should still throw ClassCastException. For the other bindings, inflate should still produce the layout root and attach it only when attachToParent is true.